The request chain behind accepting a link-mic (lm) invitation uses unclear, short-named scheduler calls, E5 with Schedulers.c(), that readers cannot follow. It should use the standard RxJava names, so it reads clearly and the agree request and push-auth lookup still run off the main thread.

In LmPresenterImpl, the agree flow zips two sources. One is lmAgree(request). The other is a push-stream auth params source, which in one branch comes from getPushAddressAuthParams for the current uid. Each goes through a call named E5 with Schedulers.c() before ErrorCheckerTransformer is applied. What these names mean is unclear. The context points to subscribing on an io-style scheduler, and the same cleanup in other classes turns E0 into subscribeOn. So I'm writing subscribeOn(Schedulers.io()) on both sources, which keeps the network work off the main thread.

I'm not moving this to SchedulerTransformer. That would also add observeOn(mainThread) at this step, which changes where the BiFunction and later operators run. Whatever already sets the downstream thread, probably further along this chain, still needs a look. Leaving that alone keeps this a rename only. A test should show that both requests subscribe on io and that the zip still combines them, with errors coming through ErrorCheckerTransformer as before.